On the welcome screen's due-date picker, the day column doesn't follow the month. If I pick January 31 and then scroll the month to February, the day wheel keeps its old range and value, so it can show a day February doesn't have. The day column should always fit the month in view and drop to that month's last day when the chosen day no longer exists.

Today the shared OnValueChangeListener on the year, month and day pickers only calls updateSelectedDate(). The code that sets up the wheels from selectedDate sets the day picker's maximum from a maxDay value, not from the selected month's length. So scrolling the month never re-syncs the day wheel: its range stays whatever it was, and after 31 then February the day is still 31. My fix is to have the listener call setDate(yearPicker.getValue(), monthPicker.getValue(), dayPicker.getValue()) before updateSelectedDate(). Then every scroll goes through the same path as an explicit setDate. In that setup code the day maximum should come from selectedDate.getActualMaximum(Calendar.DAY_OF_MONTH). I'm relying on setDate to clamp an out-of-range day to the month's end rather than roll it over into March. I still need to confirm that inside setDate, since a lenient Calendar would overflow.

The test builds a WelcomeDatePicker directly and calls setDate(2027, JANUARY, 31). It then sets the month picker to FEBRUARY and fires the listener through Robolectric's shadow, since setValue alone doesn't trigger callbacks. It asserts the day becomes 28. 2027 isn't a leap year, so 28 is unambiguous. The test reads monthPicker and dayPicker directly, so those fields must be reachable from the test package.